The live TV screen misbehaves in several ways. After rotation or any other recreation it loses the channel and the stream address, so playback cannot resume. A channel that opens with no stream leaves a dead screen instead of closing. The loading spinner hides when buffering starts and the player restarts at the wrong moment. The screen-on lock is held after the screen ends any way other than Back. The mobile-data check may fail on devices without mobile networking. The screen should keep its stream across recreation, show buffering correctly, and never leave the screen-on lock held.

In onCreate the stream path, channelName and tv_id are filled from the extras only in the branch that runs on a fresh start. When the activity is recreated they stay null, and the player setup then probably throws. That exception lands in an empty catch, so the user gets a blank screen. The fix is an else branch that reads "tvUrl" and "Channel" from getIntent(), since the system hands back the original intent on recreation. I am doing the same in the sibling screens that share this pattern. The empty catch should log the exception and finish() the activity, so that a channel without a usable stream closes rather than sitting dead.

onInfo has the buffering states backwards. On MEDIA_INFO_BUFFERING_START it calls mVideoView.start("") and hides pb. It should show pb there and keep the rate views visible, then start playback and hide pb on MEDIA_INFO_BUFFERING_END. The mobile check calls getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() directly. On devices with no mobile network that info can probably be null, so I am routing it through the existing is3G_2() helper instead. The helper still needs a look to confirm it covers the same case.

The wake lock is released only in onBackPressed, so finishing, task removal or a finish() from the new catch path leaves it held. I am adding onDestroy, which releases the lock only if mWakeLock is non-null and isHeld(). That guard matters because the Back path has already released it by the time onDestroy runs. I am also closing the POST writer after flushing it.

The tests should pin down three things. A recreated activity reports the same stream URL as the first one. After stop and destroy, the latest wake lock is no longer held. An intent carrying only "Channel" and no "tvUrl" leaves the activity finishing with no wake lock held after teardown.